The method that schedules a match command on a unit or the ball is named setState, but it changes no state. It queues a command through GameCanvas.queueEvent, to run after a delay. The misleading name makes the foul, restart and resume paths in updateGame hard to follow. The method should be renamed so that what it does is clear, with behaviour left exactly as it is.

In RandomUtil, setState(command, delay) only forwards to GameCanvas.queueEvent(id, command, delay), and its own doc comment already calls it posting a match command. The callers read as if they set the object's state directly. These are the foul handling in updateGame when updateClock returns an infraction and there is an offender, the resume branches that post commands 12, 10, 31 and 17 depending on GameCanvas.gameState, and Player's foul routine posting 30. Renaming it to postCommand makes those sites say what they do. I prefer the rename to adding a wrapper or keeping setState as an alias, because two names for one action would keep the confusion.

This is a mechanical rename. Every call keeps its command number and a delay of 1, and the ordering within the gameState == 3 branch stays the same. I still need to search the rest of the project, including any subclasses, for other setState calls or overrides, because a missed override would silently stop being called. Any test should check that each site queues the same command, id and delay as before.